PIN entry behaves wrongly. The digits typed in are passed on with ", " between them, so "1234" reaches verification as "1, 2, 3, 4". That format probably does not match what verification expects, so correct PINs can be rejected. The PIN should be sent as plain digits with nothing between them. The fingerprint prompt also shows the login title a second time where its subtitle belongs, and it should show the actual subtitle text.

Right now PinPrompt calls session.verifyPin(pin.joinToString()). PinSetupScreen builds pinS with joinToString(), and ConfirmPin builds enteredPin the same way. joinToString() with no arguments uses ", " as its separator, and the existing comment says so outright: digits 1, 2, 3, 4 become "1, 2, 3, 4". Setup and confirm both use that format, so the equality check in ConfirmPin still works. But whatever value gets stored or verified carries the separators, which is almost certainly not the bare numeric PIN that verifyPin should receive. The fix is to join with an empty separator, joinToString(""), at all three places. The point is to keep them consistent with each other, because the comment in PinSetupScreen depends on setup and confirm being joined the same way. Changing only the setup path would break that match. The outdated separator comment goes away. Unrelated to this, loginSubtitle currently reads R.string.fingerprint_login_title, so the prompt shows the title twice. It should use fingerprint_login_subtitle, and I still need to check that this string resource exists and takes the fingerprint argument.

PINs that users already set are a concern. Any stored PIN saved in the old comma format would no longer match, so I need to look at how Session persists the PIN and whether existing data needs migrating. A test should pin down that a four-digit entry reaches verifyPin as "1234" and that matching setup and confirm entries still compare equal.